The chart classes name the second argument of getChart and getDataset inconsistently: labelConnector in the histogram, pie and profile charts, Key or point in the scatter and fit plots. That argument is always the group of result rows being plotted, and the mixed names make the shared contract hard to read. Every chart should use one clear name, with its documentation matching.

In the histogram chart, getChart(ResultData, Object labelConnector) passes that object to getDataset, which hands it to data.getD(1, series, labelConnector) and data.getP(series, labelConnector) for each series. The sibling charts do the same with getO, getSortedO and getP. So the object only ever picks which rows of the ResultData come back. The name labelConnector says nothing about that, and in the scatter plot the javadoc even calls it "selected measure". I am renaming the parameter to group everywhere, since that is what it is and it matches the groups field the charts already pass to resultModel.getResultData. I am not introducing a type or a wrapper: the value stays an Object handed through to ResultData.

This is a rename of parameters only. Java parameter names are not part of the method signature, so overrides and callers elsewhere keep compiling and behave the same. The histogram's HistoProperty index alignment and the null-skipping comment stay exactly as they are. In the other chart classes I will update each getChart/getDataset pair and the @param docs together so none is left half-renamed, and I still need to check the remaining subclasses. No new test is needed; the existing chart tests, if any, should pass unchanged, which pins down that behaviour did not move.